The single-choice picker dialog used across the app has confusing, inconsistent naming. The method that preselects an entry takes a display string, not an index, yet is named as if it took an item. The callback is named as though it reports a selection change, when callers still have to ignore a re-pick of the current entry. Different screens also refer to the callback type by different names. I want one clear naming that every screen uses, with no change in behaviour.

In this activity, showChainIdSelector and showChainTypeSelector fill the dialog with a list of strings and preselect the current one by passing its text to setSelectedItem. They then register a lambda through setOnItemSelectedListener that gets the position and the text. Each lambda returns early when the current entry is picked again, by text for the chain id and by position for the chain type. That guard suggests the dialog probably calls back on every tap, not only when the selection changes, so "click" describes the callback better than "selected". "Value" fits the preselect call better than "item", because it receives a string. Callers elsewhere implement the callback as anonymous classes named OnChoiceListener, OnItemSelectedListener and SingleChoiceListener. I am settling on one interface, OnItemClickListener, with onItemClick.

Here I only rename the two calls in each method. The lambdas, the early returns, and the updateExtraField path stay as they are. The other callers must move at the same time: lambda callers only change the method names, while anonymous-class callers also change the interface and the overridden method. I still need to search for any remaining users. A test should check that the passed string is preselected, and that a tap delivers the matching position and text.